The add-to-cart dialog's screen-state mapper no longer builds against the presentation and domain code around it. The screen states, the product row and old-price view models, the product price accessor and the debug-flag import have all moved to new names and shapes, and the mapper still uses the old ones. The mapper needs to build again with no change in what the dialog shows: a spinner with adding disabled while loading, and an old price only when it is strictly higher than the current price. The success screen must still always get false for its flag.

ScreenStateMapper turns each AddToCartFeature.AddToCartState into a ScreenState. For Initial it builds an Available state. The product row comes from component.product and the size list from state.product.sizesToPrices, with loading on and adding disabled. Unavailable gets the same product row plus similar and top products. The size-change and should-add states copy their previous Available state with loading on. ShouldAddToCart also swaps in a click handler that does nothing. Success builds a product row and sets its flag to false after reading component.applicationInfo.isDebug without using the result.

Today this code is written against names that no longer exist. ScreenState.Available now takes product, sizes, loading, enabled and onSizeClick instead of productInfo, sizeList, isLoading, isAddToCartEnabled and onSizeChange. It also has selectedSize, warning and onlinePayDiscount, which the mapper must now supply. ScreenState.Success takes product, isCheck, onGoToCartClick and onContinueClick instead of newProduct, isDebug, goToCartClick and exit. ProductRowVm now takes price, oldPriceVm and imageRatio, and OldPriceVm takes price and discountPercent. Prices come from product.toPriceInfo() rather than product.prices. The debug flag is now appinfo.isDebugBuild, so I import it under the alias isDebug and leave the read site as it is. The mapper also reaches into the view model for product, scale and applicationInfo. Those members are becoming internal on AddProductToCartDialogViewModelImpl, so the mapper can read them from the same module.

I am keeping this a rename and leaving the logic alone. I could fold the three copies of the row-building code into one helper, but that is a separate cleanup. For now, each branch should map one-to-one onto its old form so the behaviour is easy to check. The new Available fields get null in the Initial branch. Nothing is chosen yet at that point, and no warning exists. The online-pay discount is probably an OnlineDiscountState, and its price data has not loaded yet. The size-change branch already sets selectedSize through copy, so it only needs the renamed loading field.

The comparison has to stay exactly oldPrice > price in every branch. With 1200 over 999 the old price shows, and with equal prices it hides. Success must keep isCheck = false no matter what the debug flag reads. The unused read of component.applicationInfo.isDebug stays because the comment says it is read-only. ShouldAddToCart must still replace onAddToCartClick with NoOpAddToCartClickWhileLoading so repeat taps send nothing. The Error branch and anything below it may use the old names too. I need to check it, and also where prices comes from in the Success branch, before calling this done.

Other code moves along with this. The view model is getting internal members and switching from the Decompose context to ComponentHost. The store now exposes create(product), and StoreHolder's method is now create() instead of store(). The label type is imported from AddToCartLabel. Any Composables that read the renamed ScreenState fields will need matching updates, and I should look for those.

A mapper test should feed each state through and check the following. Initial gives Available with loading true, enabled false, and selectedSize, warning and onlinePayDiscount all null. The old price appears when strictly higher and is absent when prices are equal. Unavailable carries the similar and top lists through unchanged. The size-change state yields the new size with loading true. ShouldAddToCart swaps the click handler. Success has isCheck false and wires GoToCartAction and ExitAction to the renamed callbacks.